The screen header setup in the received-express history activity still calls the old HeaderViews helpers for the title text, the back icon and the back-button click. The helper names are being unified across activities. This screen should use the same helper API so its title, back icon and back navigation keep working consistently with the others.

Right now initUI calls HeaderViews.setText for the middle title with act_express_history, HeaderViews.setImageResource for the left icon with common_back_selector, and HeaderViews.setClickListener to make the activity handle clicks on header_left_iv. The other activities don't agree on these helper names: some use setImage, some setOnClickListener. That inconsistency is why the helper API is being renamed. I switch this screen to setHeaderTextRes, setHeaderImageRes and setViewClickListener. Sibling activities such as ReceiveExpressDetailActivity, RechargeActivity and FeedbackListActivity move to those same names at the same time.

I keep the arguments exactly as they are: the view IDs, the string and drawable resources, and the activity as the listener. That way the behaviour should not change. The rest of initUI, including the PullToRefreshListView setup, stays the same. I still need to check that HeaderViews really exposes the new methods with these signatures. A simple check is to open the screen and confirm the title, the back icon, and that tapping back goes through onClick.